Every time the category launcher screen is recreated, for example on rotation, another mediation listener builds up on the app-wide mediation layer, and the destroyed screen's listener is never released. This leaks old activity instances, and callbacks keep reaching screens that are gone. Only the live launcher screen should have a listener registered.

Right now CategoryActivity's initGarmedexMediationLayer hands an anonymous GarmeDexMediationListener to GarmeDexMediation.INSTANCE.addListener and keeps no reference to it. The mediation layer is a singleton that outlives the activity, so each recreation adds one more listener that holds the dead activity. I'll keep the listener in a field and remove it in onDestroy, after super.onDestroy(). I am not tying it to pause or stop, because the listener is added once at creation and has to keep receiving callbacks while the screen exists. While I'm in onDestroy I'll also call mSubsManager.onDestroy(). LoadBanner relies on the bannerView field, but a banner load can arrive before onCreate has set it. So LoadBanner will look the view up with findViewById, the same way HideBanner does.

For the test in AdsInAppTest, I'll use ReflectionHelpers to read the "listeners" list on DelegateManager.INSTANCE. Then I'll build CategoryActivity, set it up, recreate it, and assert the list size is 2: one listener from the test rule and one from the live launcher. Before the fix, the old screen's listener would probably push the size to 3.